The batch-stage tests only cover PAIN.001 files. There is no check that an MT101 file, once all of its transactions have been notified, ends up with its transactions authorised by the transaction-creation completion check. The test helper that loads an example file always reads the PAIN example, whatever name it is given, so an MT101 case cannot be written as things stand. MT101 files should be exercised the same way as PAIN files. That way a regression in how their child workitems reach "TRANSACTION AUTHORISED" is caught.

The helper `batches(pName, pReplace...)` reads `examples/files/PAIN` no matter what `pName` is. It applies the string replacements and then, by its comment, takes the file up to its batch workitems and returns the file's id. So every test in the class runs on PAIN.001 content, and the name passed in changes only the file's name. To test MT101 I need the helper to pick the source example from the name. The least intrusive way is a `MT101` constant naming the MT101 example next to `PAIN`, and a switch on `pName.contains("MT101")`. That keeps all existing callers unchanged. Adding a separate source parameter to every call would churn tests that don't need it. Matching on the format token in the file name is enough, because the names follow the same dotted convention with the message type embedded.

The new test loads the MT101 example under a fresh F-number and replaces the "ACME101-" prefix with "J91-101-", probably so its references don't clash with other runs. It then forces `FILE_PROC_OPN` to report two total transactions and two reverse notifications, standing for the state where everything has been notified. After that it runs `txnCreationCompletionChk` through `Host.run`, as the existing PAIN test does.

The test should pin the statuses of the child workitems under the file workitem, joined in order of workitem id. The expected result is the batch at "BATCH CREATED" followed by two transactions at "TRANSACTION AUTHORISED". This shows that for MT101 the completion check authorises the transactions and leaves the batch where it is, which differs from the PAIN path's "BATCH AUTHORISED". The expected count of two probably matches the number of transactions in the MT101 example. That still needs a look against the example file.